On Android 8.0 the half-flow detail screen gets the write-settings check backwards. It acts, and may send the user to the system write-settings screen, only when the flag is already on, and does nothing when the flag is off. It should step in only when the flag is off, and it should leave the flag alone on stop when the user already had it on.

In `shouldClearEditTextFocus`, on API 26 only, the branch runs when `KeyboardUtils.isWriteSettingsEnabled(this)` is true. Inside it, if `Settings.System.canWrite` is false, it opens the write-settings screen, and the result comes back under `REQUEST_CODE_WRITE_SETTINGS`. So the permission prompt and the flag handling happen only when the flag is already on, which is exactly when nothing needs to change. `onStop` then clears the flag when permission is granted and `restoreOnStop` is still true. The field's comment says `restoreOnStop` goes false when resume finds the flag off. That matches the same inverted idea and would make stop clear a flag the user had set on themselves.

The fix is to negate the check so the branch runs only when the flag is off. I also need to reword the comments on `restoreOnStop` and `onStop` so they say "on". I'm leaving the `onStop` condition itself as it is. The part that sets `restoreOnStop` to false probably needs a look to confirm it fires when the flag is found on.

A test on API 26 should check both cases. With the flag off, the screen prompts or sets the flag, and stop clears it. With the flag on, there is no prompt and stop leaves it untouched.